The recite plan screen, its adapter and its view holders identify their layouts and drawables by raw integer IDs. This covers the activity content view, the parent and child plan list items, the expand/collapse backgrounds and arrows, and the VIP progress bar drawables. These numbers say nothing about what they refer to. They break silently as soon as the resource table is regenerated, which can inflate the wrong layout or crash. The screen should refer to each layout and drawable through the project's generated resource constants, the same way other screens are being updated, so that it stays correct and readable.

Right now this class passes literal integers wherever it needs a resource. `onCreate` calls `setContentView` with a bare number. `onCreateViewHolder` inflates one of two bare layout numbers, choosing by whether `viewType == 1`. The expandable holder switches background and arrow between two pairs of numeric drawables depending on `item.isOpen()`. The plan item holder picks one of two numeric progress drawables depending on whether the bar's max equals its progress, and only when `App.isVipUser()` holds. None of these values is tied to a named resource. A rebuild that shifts the generated IDs would have the code inflate or draw whatever now happens to sit at those numbers.

The fix is to use the named `R.layout` and `R.drawable` constants for each of these. Other activities, such as FollowListActivity, GrammarDetail and Listening, are being moved the same way and import `com.elsatro.jlpt.R`. This file needs that import too if it doesn't already resolve `R`, and I still need to check its import block. I'm only switching to symbolic references here. I'm not going to move to view binding or rework the adapter, because the aim is readability and stability, not a redesign. The mapping has to be exact. With `viewType == 1` the parent layout `layout_recite_plan_parent_list_item` goes to `ExpandableViewHolder`, and the other case uses `layout_recite_plan_child_list_item`. When the item is open the holder uses `ripple_white_focus` with `ic_expand_less`, and when it is closed it uses `ripple_transparent` with `ic_expand_more`. A full bar uses the green `shape_progress_bar_bg_jlpt_r5_green`, and a partial one uses `shape_progress_bar_bg_jlpt_r5`. The content view is `activity_recite_plain`, and I keep that spelling because it is the resource's real name.

Swapping any pair would still compile but look wrong, so the conditions must stay exactly as they are. That means the `viewType == 1` check, `isOpen()`, the max-equals-progress comparison and the VIP gate all remain unchanged. Other spots in this class may still use numeric IDs, such as `findViewById` calls or string resources. They need a separate look, and I'm not claiming this pass covers all of them.

For verification, a UI or Robolectric test should start the activity and confirm it inflates without error. It should also check that a type-1 row uses the parent layout and another type uses the child layout, and that toggling an expandable row switches the arrow between the less and more icons. For a VIP user, it should check that the green drawable appears only at full progress.